The end-of-day attendance code relies on bare magic numbers. Allocated-shift codes -1 to -4 mean weekly off, holiday, paid leave and unpaid leave. Attendance statuses 2, 3, 4, 6 and 7 mean absent, weekly off, holiday, paid leave and unpaid leave. The same switch that maps one set of codes to the other is copied across several classes, and in at least one copy the comments give the wrong meanings. I want these codes to have one shared, named definition that every class uses. The stored values and the behaviour must not change.

Right now `setAttendanceShift` sets the allocated shift with literal shorts. It uses -2 for an applicable holiday, -3 or -4 for paid or unpaid leave depending on `leavetype.getPayable()`, and -1 when the allocated shift is off that day. Otherwise it uses the real shift id. Later, the EOD run switches on `getAllocatedshift()` and maps -4→7, -3→6, -2→4, -1→3, and everything else to 2. It then calls `computePenalty` only when the status is 2. The employee facade and the reprocess controller repeat the same switch. In the employee facade the comments label -4 as "Leave", -3 as "Leave -Unpaid", -2 as "Work off" and -1 as "holiday". That disagrees with what this file says, and it shows why unnamed numbers are risky.

I plan to put named compile-time constants in a shared `model.Constants` class and replace the literals in every copy. I want plain `static final int` fields and not an enum. The codes are persisted as shorts in the attendance tables, and the switch needs its case labels to be constant expressions. An enum would force a conversion layer at every read and write. `static final int` fields with values in short range work directly as case labels when switching on the unboxed `Short`. They also compare cleanly against `getAttstatus().shortValue()`. I keep the `(short)` casts at the setters, because the setters take shorts.

The main risk is a wrong value in a constant. Because the codes are stored, a mistake would silently corrupt the data, not just fail to compile. So each constant must equal the literal it replaces exactly: ALLOCATED_WOFF -1, ALLOCATED_HOLIDAY -2, ALLOCATED_PAID_LEAVE -3, ALLOCATED_UNPAID_LEAVE -4, ABSENT 2, WEEKLYOFF 3, HOLIDAY 4, PAID_LEAVE 6, UNPAID_LEAVE 7. The other files use further codes too, such as present, swipe processing states, shift types and entry/exit device types. The same class should hold those, and they need the same care. Nothing else in this method changes. The payroll month assignment and the penalty call stay where they are.

A test should pin down the full mapping. It should feed each allocated-shift code through the EOD switch and check the resulting status, including a real shift id that falls through to absent. It should also check that `computePenalty` runs only for the absent status. For `setAttendanceShift`, it should cover a holiday that applies to the employee, a payable leave, an unpayable leave, an off day, and a normal working day.